SectionContent wraps its toggle list in a refresh container. Today it calls that container through an opaque name, c87.a, which tells a reader nothing about what it does. The call should use a descriptive name, so the screen code is readable and easy to follow. Behaviour must not change.

Right now SectionContent calls c87.a. It passes the ValidationState status, a fill-size modifier and a composable lambda built by rp7.h(-762383624, ...). The lambda lays out a column with 8.0f spacing that shows the toggle error text or the toggles. From how it is used and from the ValidationState doc comment, c87 is the refresh container: a box that holds the content and shows a progress indicator at the top while the state's active flag is set. I am giving that container the name RefreshContainer and keeping its single static method a with the same parameter order, so call sites only change the class name.

Keeping the method name a avoids touching argument lists and group keys. The ValidationState comment that mentions c87 also has to change, and other callers of c87 probably need the same update, so I need to search for them. This is a rename only. A test should check that the content still renders and that the progress indicator appears only when active is true.